The delete-confirmation dialog breaks after a configuration change such as screen rotation. When it is recreated, the list of items it was opened for is gone. The dialog should keep working with the same items across recreation, and never show up or act with nothing to delete.

Right now the factory method puts the item list into BundleUtil under "data" and returns a bare ConfirmDeleteDialog. onViewCreated then reads that key back with BundleUtil.get("data", true). The true flag probably removes the entry once it is read. On rotation the view is built again and the same lookup runs a second time. The entry is probably gone by then, so items comes back null, and the title and message setup that follows has no list to work with.

I'll call setRetainInstance(true) in the factory, so the fragment instance and its items field live through the recreation. onViewCreated should only go to BundleUtil when items is still null. If it is still null after that, for example after process death, the dialog dismisses itself and returns instead of running on. Copying the list into the arguments Bundle would need Item to be Parcelable or Serializable, and that still needs a look. A test should rotate the screen with the dialog open and check that the same items are still there.